Activity-result launchers are created in several inconsistent ways across the app. This file uses a project-specific contract type, and other screens use a `V4` helper or a bare `registerForActivityResult`. Every screen should register file-chooser and picker launchers the same way, using the standard AndroidX contract, so the code is uniform and easier to maintain.

Right now `WebViewActivity` builds `fileChooserLauncher` by passing a `StartActivityForResultContract` to `registerForActivityResult`. The field is typed `ResultHandler<Intent>`, and the callback forwards the `ActivityResult` to `onFileChooserResult`. `EditNoDisturbActivity` goes through `V4(...)` instead, and `RemoteControlActivity` assigns the raw launcher directly. I want one path everywhere. Each screen uses AndroidX's `ActivityResultContracts.StartActivityForResult()` with `registerForActivityResult`, and `ResultHandler.of(...)` adapts the returned launcher to our `ResultHandler` type. That way the project contract class and the `V4` wrapper are probably no longer needed and can be dropped once nothing else references them.

The callback body stays the same, so `onFileChooserResult` keeps its `RESULT_OK` handling. Registration still happens at field initialization, before the activity starts, which the framework requires. In this file I swap the import and wrap the call. The other activities get the same wrap, and I still need to check the remaining callers. A test should confirm that a picked file still reaches `filePathCallback` and that a cancelled chooser still takes the non-OK path.